Many activity tests each declare an identical private helper that reads the text of a TextView by id. Several of them also borrow a row-counting helper from WalletActivityTest, which makes unrelated tests depend on that class. We want these small screen-reading helpers to live in one shared place that every test uses, so the copies stop drifting apart and no test reaches into another test class for utilities.

Right now BeanDetailListActivityTest, SignInActivityTest, CustomizationJobsTest, MyOrderActivityTest, OlderOrderDetailTest, BookingJobsTest, CreateOrderActivityTest, GoodsJobsTest and TeacherDetailActivityTest each carry their own private static text(activity, id). It casts findViewById to TextView and returns getText().toString(). Their bodies only differ in the parameter name or in whether Activity is imported or written out in full. Row counting is worse: BeanDetailListActivityTest, SignInActivityTest and CustomizationJobsTest call WalletActivityTest.rows(list). That ties them to a test class that only happens to define it. I'm moving both helpers into one class, com.briletix.student.Screens, as public statics. Then every test either imports them statically or calls Screens.rows. CustomizationJobsTest uses the qualified form.

GoodsJobsTest keeps its own private rows for now. Its counting may differ, so I'll check it before folding it in. Once the local text helpers go, some files no longer need the TextView or View import. BeanDetailListActivityTest drops TextView, and SignInActivityTest drops View but still needs TextView for its adapter row assertion. Leftover unused imports only cause warnings, but compile errors from a missing import would not, so each file needs a look. WalletActivityTest.rows probably should delegate to the shared helper or be removed, which I still need to check. A behavioural test isn't needed here. The existing tests that wait on row counts and read text are the check, and they should pass unchanged.